MainActivity declares its dependencies as lateinit fields: the orientation lock, the app-update provider, the initial dialogs, the ads component, analytics, shortcuts, session, ad controller, event tracker and team favorites. Nothing in ActivityComponent assigns them, so the first read fails. The activity component should fill these fields when the activity is injected. Everything except the orientation lock should be handed over lazily, so no ad, analytics or repository object is built before the activity asks for it. The view-model key map should also go through the project's own class-keyed map helper.

Today ActivityComponent only sets up its activity-scoped providers in the constructor: sessionStore, navigator and preferences, each a SwitchingProvider wrapped in CachingProvider at indices 2, 3 and 1. Nothing in it assigns MainActivity's fields, so any lateinit property the activity touches is unset. MainActivity is also gaining four more fields: initialDialogManager, adControllerProvider, eventTracker and teamFavoritesProvider. The view-model key map ends in LazyClassKeyMap.of, and I want it to go through ViewModelKeys.byClass instead.

I'll override injectMainActivity and assign each field. For the activity-scoped ones I wrap the existing providers: mainViewModel for the update provider, preferences (index 1) for the initial dialogs, and navigator (index 3) for the ads. For the application-scoped ones I read the AppComponent fields whose names now say what they hold: adAnalyticsTracker, shortcutsConfiguration, sessionIdProvider, adController, analyticsDispatcher and teamFavoritesRepository. Each goes through DoubleCheck.lazy, so construction waits until the first get() and later gets reuse the same value. Several AppComponent providers are plain HashUtil providers with no caching, so the lazy wrapper is what gives each field a single instance. I could pass the raw Provider instead, but then every read would build a new object.

LockOrientation is the exception. It is small, needs the activity itself and a SystemConfiguration, and the activity runs it in its lifecycle scope. So I build it directly rather than through a binding. The AppComponent fields are typed Provider<*>, so the application-scoped assignments need an unchecked cast to dagger.Lazy. I still need to confirm that MainActivity's LazyProvider and CachedProvider field types accept a dagger.Lazy. Four fields get no assignment: appUpdateListener, analyticsListener, lifecycleObserver and notificationPermission. No binding names them, and reading any of them will still throw, so I need to check that nothing in MainActivity touches them.

A test should inject a MainActivity and then check that every assigned field is initialized. It should check that no underlying provider's get() runs during injection, and that calling get() twice on one lazy field returns the same instance. It should also check that the orientation lock is tied to the injected activity.